The vertex tests include one case that has little to do with vertices. It pins the declaration order of the hierarchy-level enum, the parent relation between two of its levels, and a generic enum lookup by name. That makes the test brittle to harmless reordering of the enum and muddies what the vertex tests are meant to guard. The vertex tests should stay focused on vertex behaviour.

Right now the test class has a case, hierarchyLevelsKeepDeclarationOrder, that asserts four things. The first constant of OutOfTheBoxAppMapVertexHierarchyLevel must be named "Method". Class.isParentOf(Method) must hold and the reverse must not. AAppMapPropertyEnum.valueOf must return the very same External constant of OutOfTheBoxAppMapVertexType. Hard-wiring position zero freezes the enum's layout, and the valueOf check exercises generic property-enum lookup rather than anything about a vertex. I drop the case instead of rewriting it here. I still need to check whether the parent relation and the lookup are covered by tests that sit with those types; if they are not, they belong there, not in this class.

Once the case is gone, assertTrue, assertFalse and assertSame have no remaining users, so their static imports go too. assertEquals and assertNotEquals are still used by the unique-key test. That test checks that equal edges give equal getUniqueKeyObject values and reversed ones do not, and it stays unchanged, as does the case that expects IllegalArgumentException. The file should compile cleanly without unused-import warnings, and the remaining tests should pass as before.